Logger's methods call a class named `ue44`, a name that says nothing about its role, so it is hard to see what the log-token and lifecycle methods depend on. The same class shows up under that name in several other places. Give it a descriptive name throughout, without changing behavior.

Every public static method in Logger shown here calls `ue44.flush()`, though `markTokenRemoved` first declares a local `tokenBehavior`. That covers `markTokenRemoved`, `initialize`, `flush`, `dump` and `reset`, and `markTokenRemoved` then calls `putReplacement(s, "ACCESS_TOKEN_REMOVED")`. The call sites make the class's role clear. Elsewhere it hands out the background executor, the callback request code offset, an `InitializeCallback` type, and `checkLegacyTokenSupport`. That is the SDK entry point, so `FacebookSdk` fits. I rename the class and leave the call structure alone. Adding wrappers or aliases would keep the confusing name around.

The rename has to reach every reference at once or the build breaks. In this file that means the five `flush()` calls. Elsewhere it also touches AsyncResult, LikeResultHandler, TokenProfileLoader, and the imports and fields in ComicklyActivity, along with the related `u30a1` → `CallbackManagerImpl` rename. I still need to check the remaining files for leftover references. Behavior should not change, so a build plus the existing tests are enough to confirm `flush()` still runs in each method.